The navigation graph class's constructor lists its view-model dependencies under import aliases such as ActivityStore, AuthStore, PaymentStore, TripsSource and AppContext. These names hide what each type actually is. PaymentStore is really the Sumsub view model, and ProfileViewModel is imported twice under two different names. Anyone reading or wiring the graph has to decode the aliases to learn which view model goes where.

The constructor should name each view-model dependency by its real type. Property names and behaviour should stay as they are, so that callers and the rest of the graph keep working.

Today the file imports most of its view models under aliases, and the AppNavGraph constructor is typed with those aliases. activityStore is an ActivityStore, which is ActivityViewModel. authStore is an AuthStore, which is AuthViewModel. paymentStore is a PaymentStore, but that is SumsubViewModel. tffRepository is a TffRepository, which is TaxFreeFormViewModel. appContext is an AppContext, which is TopAppBarViewModel. tripsSource is a TripsSource, which is BadgeViewModel. The same pattern holds for ExitPointStore, TripStepperStore, TripsStore, NotificationStore and RefundBankStore. ProfileViewModel is imported twice, once as MoreStore and once as ProfileStore, so moreStore and store look like different types when they are the same class.

The problem is readability, and some risk that comes with it. The alias names suggest repositories, sources or an Android Context, but every one of them is a view model. Some names, like AppContext and PaymentStore, point at the wrong concept entirely. A reader of the constructor cannot tell what to pass without scrolling back to the import block. The double alias for ProfileViewModel invites someone to think the two parameters need different instances or types.

I'll import each of these view models under its real name and write the constructor parameter types with those names. ProfileViewModel gets a single import that serves both moreStore and store. I'm deliberately keeping the property names (activityStore, paymentStore, tripsSource and so on). Renaming them would touch every reference inside the graph body. It would also break any caller that builds AppNavGraph with named arguments, and that turns a contained cleanup into a wider one. The types are what mislead; the property names can be revisited separately.

This could also be extended to the other aliases, such as the many CallbackSwitchHandler imports renamed to AccountCallback, AuthCallback, TffCallback and others, and the launcher classes aliased as various Destination names. I'm leaving those alone for now. They are a different kind of aliasing: one class under several role names, and route or launcher types. Changing them means deciding how the graph body should distinguish those roles, which is a separate decision from naming the injected view models correctly. SerialNumberStore and DocumentsRepository are also still aliases, for UploadController and CountrySelector. They keep their current form too, because I'm only touching the view-model dependencies.

The main edge case is leftover use of a dropped alias. Import aliases in Kotlin are file-local, so other files cannot depend on them. Inside this file, though, any remaining mention of ActivityStore, AuthStore, PaymentStore, MoreStore, ProfileStore, TffRepository, AppContext, ExitPointStore, TripStepperStore, TripsStore, NotificationStore, TripsSource or RefundBankStore would stop compiling. That includes type arguments, casts or lambda parameter types. I still need to scan the rest of the graph body for those names. I also need to check that no real import's simple name now clashes with another name in the file. For example, nothing else may be imported as ProfileViewModel or TripViewModel.

There is no behavioural change to test. The graph is built from the same objects, in the same constructor order, under the same property names. The check that matters is that the module still compiles. Any existing test or preview that constructs AppNavGraph should still construct it unchanged. A test that builds the graph with each view model and confirms the nested graphs register their routes as before would pin down that nothing moved.